The passenger entity now exposes its foreign-national flag as a plain `foreignNationals` property, so code that still reads `isForeignNationals` no longer compiles. The RalnoNex info UI model must keep setting `isNotTcCitizen` from that flag, so foreign passengers are still marked as not Turkish citizens.

Right now the factory that builds `RalnoNexInfoUiModel` reads `passengerWrapper?.passenger?.isForeignNationals` and falls back to false when that chain is null. The passenger entity's accessors are changing shape. Other call sites now assign `foreignNationals` directly instead of calling `setForeignNationals`, and `passengerId` instead of `setPassengerId`. So the `isForeignNationals` getter name is probably gone and this read breaks. The fix is to read `foreignNationals` under its new name and change nothing else. I don't want a compatibility getter on the entity, because that would keep two names for one flag.

The null handling stays as it is. A missing wrapper or passenger still gives `isNotTcCitizen = false`, and the name, surname, citizen number and passport fields are left alone. `FlightPassengerInfoUiModel` needs the same rename, plus `isMale` becoming a call. Other readers of the old accessor still need a check. A test should confirm that a passenger with `foreignNationals` true maps to `isNotTcCitizen` true, and that a null wrapper maps to false.